The child-click listener for the shopping-cart adapter (ZaltaTiaAdapter) no longer compiles. BaseBindingViewHolder is now generic, and the ViewActionCallback contract now takes a non-null View. The listener must build against these types so cart item clicks keep routing to the right listeners.

Right now ZaltaTiaChildClickListener takes holder and boundHolder as a raw BaseBindingViewHolder. It also overrides onViewAction with a nullable View. The view holder class now has a type parameter, and the callback interface declares the view as non-null, so the class breaks in three places. I am typing both holders as BaseBindingViewHolder<*>. The listener does not care which binding type the holder carries; it probably only needs positions and views. A concrete type argument would tie it to one binding for no gain. I am changing the override to a non-null View to match the interface, since Kotlin will not accept a mismatched nullability there.

The body keeps its view?.id and its comment about a null view going to the carry-data listener. Both are now redundant, and I will tidy them later. Behaviour does not change. The sibling listeners, fragment onClick overrides and image-load listeners need the same signature update. A test should check that only the minus and plus buttons go to the change listener and that any other view goes to the carry-data listener.